When a bulk import fails as a whole (employees, products, inventory, XML metadata for the master list, bank movements), the caller gets back a single failure entry. Its message comes from the service object itself, not from the DAO that actually failed. The text is probably empty or left over from an earlier call, so the user sees an import rejected with no reason. The single failure entry should carry the message the failing DAO wrote when it gave up. Whoever runs the import can then see why the database refused the batch and fix the input.

Each of the five `m_MACRO_IMPORTAR_*` / `m_MACRO_Importar_*` methods follows the same pattern. It creates a DAO, calls its masive save method, and if that returns false it wraps `res` and a message into one `BN_resp_generica` and returns `List.of(bn_resp)`. The message passed is `v_msg1`, which is this service's own field. Nothing in these methods copies the DAO's message into that field before building the response. The DAO records the reason for the failure in its own field, and the service reports something unrelated, probably empty or stale. The comment above the employees case says the entry holds "this service's v_msg1", which describes the bug rather than an intent.

The fix is to read the message straight from the DAO instance that just failed. I could instead assign the DAO's message into the service's `v_msg1` first and keep the constructor call unchanged. That adds a mutation of shared service state for no benefit, because the message only needs to reach the response. Reading it directly keeps each failure branch self-contained. I also rewrite the employees comment so it says the entry holds the DAO's message.

The DAOs do not share a naming convention, and I have to check each field name rather than assume. `DAO_RH_10_Empleados`, `DAO_MM_MovsInventario`-style `dao_movsIven`, the XML metadata DAO and `DAO_FI_55_MovBancario` expose `v_msg1`. `DAO_MM_Productos` exposes `v_msg`, so the products branch reads `dao_prods.v_msg`. If I guessed wrong the compiler would catch a missing field. It would not catch a field that exists but that the masive method never fills, so I still need to look inside each `m_Graba_*_Masivo` / `m_importar_*` method. I want to confirm that the failure path actually writes the field I'm reading.

There is a related trap in the DAOs. Some failure paths overwrite `v_msg1` with `c_ResultSet.v_msg` after a query has already set its own message, which would clobber the real error. In `DAO_FI_55_MovBancario` I drop those reassignments after `m_ejecutaConsulta`. In the bank-accounts and petty-cash DAOs I only take `c_ResultSet.v_msg` when the query succeeded but returned nothing. Surfacing the DAO's message in this service only helps if the DAO keeps its actual error. Whether the masive methods themselves have similar overwrites still needs a look.

Edge cases stay as they are. The failure path still returns an immutable single-element list while success returns an `ArrayList`, and the comment warning callers not to add to it stays. If a DAO fails without setting any message, the entry will carry whatever default its field holds, likely an empty string. That is no worse than today. A test per import method should make the DAO's save report false with a known message. It should then assert three things: the returned list has exactly one entry, that entry's flag is false, and its message equals the DAO's message, not the service's `v_msg1`. Setting the service's `v_msg1` to a sentinel beforehand makes the difference visible.